The gift list in the redeem shop gets corrupted when loads fail or are retried. If a user scrolls through several pages and then taps retry or refresh, page one is appended onto the existing list, so gifts show up twice and paging carries on from the old page number. If loading the next page fails, either through an error callback or a non-200 response, the page counter has already moved forward. That page is then never fetched again and its gifts quietly drop out of the list. Retry and refresh should reload the list cleanly, and a failed page should be requested again on the next scroll.

Today the scroll listener runs getGiftListData(++currPage, limit) once the last item is visible and currPage < totalPage, so currPage advances before the result comes back. Neither showErrorTip nor the non-200 branch of the list result touches currPage. After a failure the counter points past a page that never loaded, and the next scroll asks for the page after it. Separately, tv_retry and tv_refresh request page 1 without clearing redeemListData or resetting currPage. The existing comment already says those results get appended a second time.

For retry and refresh the simplest fix is to clear redeemListData, call adapter.notifyDataSetChanged() and set currPage back to 1 before requesting page 1. Clearing first stops the adapter from holding stale rows while the request runs. For the paging failure I could stop pre-incrementing and only advance on success. But the success path would then have to know which page it received, and that probably depends on what the response carries. I'd rather record the page that is in flight in a new pendingPage field. On success I clear it. On failure, in showErrorTip and in the non-200 branch, I roll currPage back to pendingPage - 1 and clear it. The rollback is relative to the page that was actually requested, so it stays correct however currPage got there.

There are edge cases. A first-page load or a retry is not a next-page request, so pendingPage must be 0 for it. A failure then leaves currPage at 1 instead of dropping it to 0, and retry and refresh reset pendingPage for that reason. showErrorTip may also fire for the user-info request that retry sends. It would only roll back if a page request is still pending, which seems acceptable. A stale page response that lands after a reset could still append old data. I'm not handling that here, and it probably needs a look later.

Tests should pin three things. After a failure on page 2, the next scroll requests page 2 again. Retry or refresh after several pages leaves the list with only page 1's items, and the following scroll asks for page 2. A non-200 result leaves the existing gifts in place and the counter rolled back.